The code and tests use bare numeric literals where Android defines named constants. SharedPreferences are opened with mode 0, toasts get a duration of 1, and window flags are set with 1152. Readers have to look these numbers up to know what they mean. These literals should be replaced with the framework's named constants, with no change in behavior.

Across the player activity, the downloader activity and their tests, preferences are opened with a plain 0 for the mode, for example getSharedPreferences("env", 0) and getPreferences(0). Toasts get 1 for their duration, and the player's onCreate calls getWindow().addFlags(1152) under a "fullscreen and keep screen on" comment. Each of these has a named constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, and the fullscreen and keep-screen-on window flags. I'm swapping the literals for those names and importing Context or WindowManager where a file needs it. The values should be identical, so behavior shouldn't change. There's also a stray System.currentTimeMillis() call in the player's onCreate whose result is never used, and I'm dropping it.

In this test class, the reads and writes of the "env" preferences change to Context.MODE_PRIVATE. That includes the "quality" setup and the "hide_game_pad" assertion. The assertions themselves stay the same. They should still pass because the tests and the activities open the same "env" file with the same mode. Other files not covered here probably still need a look for the same kinds of literals.